The test that claims buy rules are checked before anything is sent does not do what its name says. After the odd-lot refusal it confirms a 100000000-share buy and waits for the "可用资金不足" toast, which only comes back once the order has gone out, so the "before anything is sent" claim covers only part of it. Trim the test to the refusal that really happens locally and name it after that. Separately, the `submit` test helper returns a value that it also asserts on, which is redundant.

Right now buyRulesAreCheckedBeforeAnythingIsSent does two unrelated things. First it enters 150 shares, presses btn_trade and expects the "买入数量必须为整百股" toast, a check the trade page makes on its own. Then it enters 100000000, presses btn_trade, clicks "确认" in the latest dialog and polls up to 40 times, idling and sleeping 50 ms each round, until the toast reads "可用资金不足". That second refusal comes after confirmation, probably from the order-submission path, so the test's own name is wrong about it. Its result also hangs on a sleep loop rather than on anything local.

I will keep only the odd-lot half and rename the test aBuyOfAnOddLotIsRefusedBeforeAnythingIsSent, so the name states exactly what the assertion pins: a 150-share buy is turned away with that toast before any dialog or request. I would rather drop the funds check than just rename the whole test around it. Folding a post-submit outcome into a pre-submit test is what made the name misleading. If the funds refusal still needs coverage, it belongs in its own test near the submit path, and I should check whether one already exists.

The submit helper returns its {result, error} array, but it already asserts that answer[1] is null. No caller in the parts I'm touching uses the return value, though I should confirm that across the file. I will make it void, drop the return and trim the Javadoc to match.